Every call to JDBCTransaction.execProcedure opens a PreparedStatement that is never closed. It stays open whether the update succeeds or a binding or execution error is thrown. A long-running transaction that runs many procedures therefore piles up open statements and their driver-side resources. That can exhaust database cursors or memory. The statement should be released once each call finishes, on success and on failure alike. Parameter binding, debug logging and the error reported to callers should stay as they are.

Right now execProcedure prepares a statement on conn and binds each parameter. A null is bound through setString, an Integer through setInt and a Timestamp through setTimestamp, and anything else goes in as its string form. When debug is on it builds a debug message, and in every case it then calls executeUpdate. Nothing ever calls stmt.close(). Any SQLException is wrapped in an ObjectRepositoryException, and the statement is abandoned on that path too. Each call leaks one statement until the connection itself goes away, so a long transaction holds a growing number of them.

The fix is to wrap everything after prepareStatement in an inner try/finally that closes the statement. I keep prepareStatement outside that block, because if preparing fails there is nothing to close and stmt would not be assigned. The existing outer catch stays, so callers still get the same wrapped exception. An SQLException thrown by close() itself lands in that same catch. One edge case is that if executeUpdate throws and close() then throws as well, the close error replaces the original. I accept that for now, since the message still names the SQL. The other option was try-with-resources, but the surrounding code is written in an older style, so I stay with an explicit finally. Binding and debug logging move inside unchanged.

Other methods in this class that prepare statements probably have the same leak and still need a look. A test should check that the statement is closed after a successful call. It should also check that it is closed when binding or executeUpdate throws, and that an ObjectRepositoryException still reaches the caller in that case.